The fragments that subscribe to AlbumArtLoader name that subscription as if it tracked player or playback state. In the music player screen, the field is called playerEvents and its listener is playerCallback, which misleads anyone reading why the screen refreshes. The names should say plainly that the field holds the album-art loader and the listener receives its callbacks, and they should read the same way across every fragment that uses the loader.

In MusicPlayerFragment, the field typed ThumbnailLoader is assigned AlbumArtLoader.getInstance(context) and registers a listener in the view setup. The listener is removed in onDestroy next to the playing-list listener. Both the field, playerEvents, and the listener, playerCallback, suggest playback events, and the listener's class is PlaybackForwarder. The other fragments that use the same loader (mini player, local music, playlist detail and playlist import) have the same kind of misleading names. I want a single vocabulary everywhere: albumArtLoader for the loader and albumArtListener for its listener. In this file I also rename the forwarding class to AlbumArtForwarder.

This changes names only, so the behaviour must not move. Registration still happens right after the eventBus listener is added. Removal still happens in onDestroy before unregisterReceiver, and resetBlurBackground still follows. Because the listener class gets a new name, its declaration and any other references to it probably need updating as well. The names playbackListener and eventBus stay as they are, because they refer to the playing-list dispatcher and not the art loader. A build plus the existing screen behaviour is the real check here. A test could confirm that the album-art listener is added when the view is set up and removed in onDestroy, so the fragment is not kept alive by the loader.